The verification-code screen still reads the sign-up response from the pending enrollment and calls the old resend callback. The rest of enrollment now keeps its state in an enrollment context and uses a renamed resend callback, so this screen must follow to keep auto-fill and resend working.

Today `onResume` returns early when `pendingEnrollment.getSignUpResponse()` is null. Otherwise it takes the verification code from that response and, when the code is non-null, fills it in and submits it without a tap, on every resume. `onResendPressed` calls `listener.onResendRequested()`. Other enrollment screens, such as the activation-code fragment, now read from `getEnrollmentContext()`, so this fragment is probably reading a holder that is no longer filled. I'll switch both the null check and the code lookup to `getEnrollmentContext()`. A null context still leaves the field for manual entry, and a null code still submits nothing.

The listener interface declared in this file still declares `onResendRequested`, and I'll rename it to `onResendRequested2`. I'll rename the call site to match. The hosting activity that implements the listener probably has to be renamed too, and that still needs a look. A test should pin three things: a stored code in the enrollment context is submitted on resume, a null context submits nothing, and tapping resend reaches the listener.